In a conversation, the schedule button does nothing. Scheduling only works from the compose sheet, so someone replying inside an existing thread cannot pick a time and have the reply go out later.

Tapping schedule there should ask for a date, then a time, and show the schedule indicator. The attachment strip should close while the input row stays in place. Pressing Send after that should save the text as a scheduled message for this thread, set its alarm for the chosen moment, confirm with a toast, and reset the screen. It must not send right away. Scheduled replies in a thread should behave the same as those made from the compose sheet.

Today the click handler in the text message activity covers send, the selection actions and close-selection, but has no branch for `binding.scheduleButton`, so a tap on it is ignored. The send branch always builds `SendOptions` and dispatches immediately, as long as the body is non-empty and `messageModel` is set. Nothing in this screen ever stores a schedule or arms an alarm.

Most of the pieces already exist. `DatePickedListener` with kind 1 keeps the chosen date and goes on to a `TimeSetListener`, which probably fills `scheduledTime` and shows `scheduleLayout`. The panel animations that should follow the picked time are `AnimationEndResetListener` kinds 6 and 5. They work on the activity's `primaryPanel`, `secondaryPanel` and `panel` fields. This activity never assigns those fields, so I will point them at `scalingView`, `scrollView` and `slidingView` in `onCreate`. Without that, the time-set path probably has nothing to animate or hide. The schedule button itself only needs to open a `DatePickerDialog` at today's date with a `DatePickedListener(this, 1)`.

For sending, I branch early. If `scheduledTime` is non-zero, I hand the body to a new private `scheduleMessage` and return. That keeps the immediate-send path unchanged for normal use. The scheduling logic follows `MessageComposeFragment.scheduleAlarm` rather than inventing a second format, so `AGMG_ScheduleMessageSend` can handle both alike. It builds an `AGMG_TextScheduleModel` with these fields:
- the thread id as a string;
- the contact name, or the address when the name is empty;
- the number and the photo;
- type 1;
- the body;
- the time in milliseconds as a string.

It then inserts the model through `database.insertSchedule`. The row id is read back as the last entry of `getScheduleList()`. That assumes the list is ordered by insertion, which I should confirm in the database helper. An insert that returns the id would be cleaner, but matching the compose sheet avoids touching shared code. The id goes into the intent as `schedule_id` and, parsed to an int, becomes the PendingIntent request code, so each schedule gets its own broadcast. The flags match the compose sheet: FLAG_MUTABLE on SDK 31 and up, FLAG_IMMUTABLE otherwise. The alarm is `setExact` with RTC_WAKEUP at `scheduledTime`.

After scheduling, I show the "Message Schedule Set..." toast, hide `scheduleLayout`, set `scheduledTime` back to 0 and clear the input. Resetting the time means the next Send goes out immediately, as expected. Clearing the input should also keep the scheduled text from being saved again as the thread's draft.

There are edge cases. An empty body still returns before any scheduling, so an empty schedule cannot be created. The picker does not stop a user from choosing a past time. I leave that alone here, as the compose sheet does, but it is worth a later look.

The test should open a thread and tap schedule. It then picks a future date and a time, such as 9:30, and advances the main looper. At that point `scheduleLayout` should be visible, `scalingView` gone and `slidingView` visible. Next it types text and sends. The checks are:
- exactly one schedule exists, holding the message, number and thread id;
- its time matches the picked moment to the second;
- one alarm is set at that exact trigger time, and its saved intent carries the schedule's id;
- afterwards the indicator is hidden and the input is empty.